The password-related screens in the custom login flow dispatch HTTP responses in their handlers on bare integers such as 8, 14 and 15. Nothing ties these numbers to the request event definitions, so a reader can't tell which response a branch handles. A renumbering would also silently break dispatch. The handlers should refer to the events by their shared definitions, so the mapping is readable and stays correct if the codes change.

In LoginPassByPhoneActivity the Handler's handleMessage switches on msg.what. It casts msg.obj to RspUpdatePwdEvt for 8, RspResetPasswordEvt for 14 and RspForgotPasswordEvt for 15. Those numbers must match whatever CustomLoginHttpThread posts as msg.what. Right now that agreement exists only by convention. If the values drift, a case stops firing, or worse, msg.obj is cast to the wrong response type. I plan to replace each literal with the named constant for that event on ReqCustomLoginEvent, importing it from com.welmerex.custom.login.http. The bodies of the cases stay as they are.

The constants have to be compile-time constants for a switch case to accept them. I still need to confirm they are static final ints in ReqCustomLoginEvent, and that GET_CUSTOM_UPDATEPWD_EVENT, GET_CUSTOM_RESETPASSWORD_EVENT and GET_CUSTOM_FORGOTPASSWORD_EVENT equal 8, 14 and 15, so behaviour doesn't change. The same literal-dispatch pattern appears in the sibling activities: AccountSafeModifyPassActivity, LoginModifyPassActivity, LoginChangePassActivity, AccountSafeUnBindActivity and AccountSafeBindActivity. They handle codes 8, 11, 12 and 13, so I'll update them together and keep the codebase consistent. A test should pin down that each constant keeps its expected value. It should also check that a message posted with each constant reaches the branch that casts to the matching Rsp type.